The checkout presenter has fallen out of step with the order and campaign use cases it calls. Those use cases now expose their hold-order and campaign-by-id operations under different method names, so the presenter's calls no longer match. Checkout must keep behaving exactly as it does today. In dinner mode the order is still held before member store payment, before the other checkout path and before a cancel. Selecting a campaign by id still applies it to the order. Nothing visible to cashiers should change.

The presenter reaches the use cases in two ways. First, in dinner mode it calls orderUseCase.saveSnackHold with an ErpCallback<SnackHoldResultTO>. It does this when the pay type is PayTypeEnum.CRM_STORE_PAY and the order is not empty, on another checkout path guarded only by isDinnerMode, and before a cancel. On that cancel path a failed hold means the cancel is not sent. Second, it calls campaignUseCase.setCampaignTag(orderId, campaignId). This happens in the default branch of two discount-type switches and in one method directly after checkLoaded().

The use cases are probably being renamed together with the campaign manager, where several CampaignMatchHelper and CampaignHelper calls also move to new names. The presenter has to follow them. The new names are loadSnackHolds and setCampaignExpiry. They are what the use cases will offer, even though "load" reads oddly at a call site whose log message is "存单失败" (hold failed). I keep the callback types, the onError logging and the surrounding guards unchanged. That way only the method being called differs.

I could keep the old names alive by adding forwarding methods on the use cases. I would rather not. The presenter would then depend on names the use cases no longer treat as primary, and the rename would stay half done. Updating every call site keeps a single name for each operation. All three hold call sites and all three campaign call sites have to change together, or the class will not compile.

I still need to check that loadSnackHolds really performs the hold-and-save the callers expect. The name suggests a read, and the cancel path relies on a failed save blocking the cancel. The same check applies to setCampaignExpiry and applying a campaign by id. A test should pin down three things. Member store payment in dinner mode with a non-empty order triggers the hold call before payment. A hold error on cancel stops the cancel from being sent. A discount type reaching the default branch passes orderId and the VO's campaign id to the campaign use case.